This player square container fragment does not build against the APIs the project uses now. Many calls use short names that resolve to nothing, such as a fragment transaction's b and j, a ViewPager's a, and a whole chain of one-letter calls on the newbie-guide builder. Some project calls also use names the target classes no longer offer: the JSON type holder, the page-command dispatch, the listener enable toggles, the image cache clear, and the login entry. The fragment should compile and behave as before: player fragment embedding, home-nav parsing, tab paging, retry handling, the invite login prompt, and the first-install guide.

Right now the fragment mixes readable code with calls whose names are unclear and do not match any method I can find on the types involved. The player controller is put into player_module_square_play_framelayout with transaction.b(...) followed by transaction.j(). The content pager gets its SimpleOnPageChangeListener through contentPager.a(...). The first-install guide is built entirely from calls like a, b, a_2 and b_2 on packages under com.app.hubert.guide. On top of that, several project-level calls name methods the current classes probably no longer have: ParameterizedTypeHolder, dispatchPageCommand, setPlayEnabled and setControlEnabled, clearMemory, and startLogin. Neighbouring classes are being moved onto tv.yixia.lib.net.http.json and the readable dbflow and RxJava APIs, so this file has to follow.

For the support-library calls I am using the public API that matches each call's shape. A transaction that takes a container id, a fragment and a tag and is then finished maps to replace plus commitAllowingStateLoss. I prefer commitAllowingStateLoss over a plain commit because this setup runs in a lifecycle path where the state may already be saved, and a crash there would be worse than losing a transient fragment. UserHomeFragmentV1 gets the same replace and commitAllowingStateLoss pair for its OuterSquarePlayFragment, which keeps the two containers consistent. For the pager, addOnPageChangeListener is the non-deprecated listener registration that takes a SimpleOnPageChangeListener, so that choice is clear.

The guide chain needs the most care because it carries behaviour. I am rewriting it against NewbieGuide.with, setLabel("page"), setOnGuideChangedListener with empty onShowed and onRemoved, alwaysShow(false), and setOnPageChangedListener with an empty onPageChanged. Each step becomes a GuidePage.newInstance() with addHighLight, setEverywhereCancelable(false), setBackgroundColor and setLayoutRes, and the build ends with show(). Every argument has to stay where it is. The tab step uses ROUND_RECTANGLE with 100 and 0. The invite step uses ROUND_RECTANGLE with 45 and 0 and is only added when bonusType == 1. The mine step uses CIRCLE with 100 and 10. Every step passes a null RelativeGuide and uses the tv_know button. The comment about step order still holds, and the two AppPreferences flags are still cleared first.

For the project calls I am pointing at the names the collaborating classes expose today. HomeNavDataWrap list parsing uses ParameterizedTypeImpl from the same package as JsonParser, which matches what MainActivity now imports. sendPageCommand forwards to setPageIndex. I still need to confirm that PlayerSquareDataFragment really treats that int as the command it used to get, and not a plain index with different meaning. onRetry calls onVisibleChanged(false) and onFocusChanged(false) on playerListener. I should check that these two really stop playback and input the way the old toggles did, and that the order does not matter. Image cache clearing becomes clearMemoryCache, and the invite login becomes loginFromFragment with the same 40 request code, "login_from_mine_tab" source and LoginStrategy.MINE_TAB.

For edge cases, the null guard on playerListener still wraps both listener calls and the bonus-layout hide, and the cache is still cleared no matter what. The else branch that looks up the controller by tag is unchanged, and it must keep finding the fragment under "tagInFragmentSquarePlayFragment". The offscreen page limit and the adapter setup stay the same.

Tests should first pin that the module compiles. After that they should cover four things. A fresh install should show two guide pages when bonusType is not 1 and three when it is, in tab, invite, mine order. An empty or valid home_nav string should go through the same parse path as before. Recreating the fragment after state is saved should reuse the tagged controller without a second add. Calling onRetry should hide inviteBonusLayout and clear the memory cache.